The account-cancellation screen still builds the row under its warning notice through an older row-content lambda class that other settings code is moving off. That row should come from the shared settings page content dispatcher instead, and the screen should look and behave exactly as before.

Right now `AccountCancelContent` draws the "注销账号" title and then the warning notice about the 15-day cooling-off period. Next it calls `ComposeUtils2.contentRow` with a padded modifier and a subcomposition keyed -883052288. That subcomposition wraps `RowContentLambda(controller, 5)`, and the screen then builds the SMS code label from `AccountScreens.maskPhone(user.phone)`. The row is dispatched by kind index, so moving it to another class only keeps behaviour if the controller and index 5 land on the same branch there. I plan to construct `SettingsPageContent(controller, 5)` and keep the subcomposition key and the `contentRow` arguments as they are, so the composition group and layout stay the same.

I could keep `RowContentLambda` around just for this call. That would leave two dispatchers for the same settings rows, which works against the consolidation. Before switching, I still need to check that case 5 in `SettingsPageContent` accepts this controller type and renders the same row, because a wrong index fails quietly. Any other callers of `RowContentLambda` probably need the same treatment. A test should render the cancellation screen with a signed-in user and confirm three things: the row content under the notice is unchanged, the padding is unchanged, and the SMS label still shows the masked phone.